Several screens spell out Glide's request-options class, and the banner holder's interface, with full package paths inside field declarations and constructor calls. This makes long lines hard to read and out of step with how the rest of these files refer to Glide types. References should use normal imports, and image loading should behave exactly as it does today.

In this activity, the `options` field and the place where it is built in the setup code both spell out `com.bumptech.glide.request.RequestOptions` in full. The file already imports `Glide` and `DiskCacheStrategy` by their short names, so the long form is just noise. It probably came from an IDE quick-fix. The same pattern shows up in the goods dialog, the goods details fragment and the chain-purchase details fragment. That last one also names `com.zhouwei.mzbanner.holder.MZViewHolder` in full on its `BannerHolder` declaration. I'll add the imports and use the short names. Behaviour stays the same: the option chain with skipMemoryCache(false), DiskCacheStrategy.NONE here, the bg_loading_pic placeholder and error image, and dontAnimate is left as it is.

Before I add each import, I need to check every touched file for another class with the simple name `RequestOptions` or `MZViewHolder`, because a clash would force the fully qualified name back. The other files that change alongside these also still need a look. There is nothing to test beyond a clean compile and a glance at one screen to confirm placeholders and loaded images still appear.